The banner-height helper in AdUtils is called under different names depending on which screen does the calling. The settings banner layout listener, the reward screen callback and the settings banner ad each spell the same helpers their own way. Related layout-adjustment and app-version helpers have the same problem. Callers and the utility class should agree on one name per helper, so the project builds against a single AdUtils API. Banner sizing must stay exactly as it is. Top and bottom banners should still reserve the same minimum height in every layout mode.

SettingsBannerLayoutListener has nine places, across its layout branches, where it sets a minimum height on a banner container before the ad arrives. Five of them are for layadBanner and four for layadBannerBottom. Every one reads the height from AdUtils.getAdHeight(settingsActivity). One comment says the call replaces a height set just before it with the Max ad height. Another says the minimum height reserves vertical space while the banner is still empty. Neither purpose changes. Only the name of the helper the listener calls does.

The trouble is that AdUtils has no consistent vocabulary. RewardBannerCallback reaches the same fixed banner height through AdUtils.bannerHeight, and this listener calls it getAdHeight. For the post-placement layout tweak, the callers use setupBannerLayout, adjustBannerLayout or alignRelativeBanner depending on the screen. I am settling the utility on getBannerHeight for the fixed height, getAdaptiveHeight for the adaptive one, applyBannerLayout for the relative-layout adjustment and getVersionName for the feedback subject. Every caller then has to move in the same step, or it stops compiling.

The code itself suggests one tempting shortcut, which is folding the fixed and adaptive heights into a single helper. A comment in SettingsBannerAd says its adaptive path deliberately differs from the fixed banner height used by the fallback modes. So the two must stay distinct. In this file every call is to the fixed one, so each becomes getBannerHeight and none becomes getAdaptiveHeight. Leaving the old names in place as aliases is another option. I am not doing that, because the goal is one name per helper, and aliases would let the drift come back.

The main risk is a mismatch in meaning. Before I switch the calls, I need to confirm in AdUtils that getBannerHeight returns what getAdHeight returned for an Activity argument. If AdUtils turns out to hold two differently computed heights, mapping both old names onto one would quietly change the top banner's reserved space. The top-banner and bottom-banner calls take the same argument and should map to the same helper. Nothing about the null checks on binding, or the currentBinding lookups that follow, needs to change.

Other callers still need a look. RewardBannerCallback moves from bannerHeight to getBannerHeight, and from setupBannerLayout to applyBannerLayout. SettingsBannerAd moves to getAdaptiveHeight and applyBannerLayout. ExitScreenObserver moves from alignRelativeBanner to applyBannerLayout, and HomeMenuClickListener moves from getAppVersion to getVersionName. In SettingsBannerAd, the super(1) call also has to come before its field assignments for that constructor to compile. I should search the project for any remaining references to the old AdUtils names, since some screens may not have been touched yet.

The first test is a clean build with no references to the old names left. Beyond that, a test should check that in each layout mode, the settings screen's layadBanner and layadBannerBottom get a minimum height equal to AdUtils.getBannerHeight for the activity. The adaptive-mode containers in SettingsBannerAd should get getAdaptiveHeight instead. That pins down both that the rename kept behaviour and that the two heights were not mixed up.